In the neon sand block's random-tick override, the parameters have terse names (w, r) that make the crystal-growth logic harder to read. They should get descriptive names that match the naming now used across the other block classes. Behaviour must stay exactly the same.

The random-tick method on the neon sand block takes its world as w and its random source as r. It calls the parent tick so the falling behaviour still happens. Then, on a one-in-100 roll, it checks that it is on the server and that the position above is air. If so, it places a crystal there with the same type value as the sand. That logic is fine. The issue is only readability, because the single-letter names clash with the sibling blocks. Those are moving to world, rand, placer, stack and fromPos in their overrides.

I rename w to world and r to rand everywhere they appear in the method, including the super call. I change nothing else. The conditions, the 100 bound and the property copy all stay as they are. The unclear method identifiers keep their names, since they are overrides. Because nothing changes functionally, the only real check is that it compiles. An existing test of crystal growth, if there is one, should still pass without changes.